The SMS web view activity no longer compiles against the current project. The loading bar view in its layout binding has a different name now, the API client's enum for choosing which server an OkHttp client talks to has been renamed, and the upgraded OkHttp version exposes a response's body as a property rather than a method. The screen needs to build and behave as before: the loading bar shows while pages load, and intercepted requests are served through the shared HTTP client.

Right now the activity attaches a ProgressWebViewClient before loadUrl and hands it `mdActivityTermsPrivacyBinding.smsWebviewLoading` as the ProgressBar. That client builds its OkHttpClient with `ApiClient.getOkHttpClient(ApiClient.SourceType.OldAPI_Normal)`. Its request interception executes the call synchronously and reads `response.body()!!.byteStream()` to build a text/html, utf-8 WebResourceResponse. All three references no longer match what the rest of the project provides. The layout's progress view is now `loadingBar`, the enum is `ApiClient.ServerType`, and OkHttp 4's Kotlin API reads the body with `response.body` as a property. The method-call form is probably only a deprecated compatibility path or is missing entirely. So this is a rename-following fix, not a behavior change.

I keep the same constant, `OldAPI_Normal`, under the new enum, so the client is configured the same way. I also keep the `!!` on the body, because the nullability is unchanged and a null body still lands in the existing catch. I'll check that the layout's `loadingBar` is still a ProgressBar, since the constructor requires that type. Other callers of `SourceType` or `body()` probably need the same update. There's no new logic to test here. The real checks are that the project compiles, and that opening the page shows and then hides the loading bar and still serves intercepted pages.